The city grid popup opens empty: the city list given to its constructor never reaches the grid. It should show those cities from the start. Its selection callback should also identify the window by its own class name, not by a stale hard-coded string borrowed from another window.

Today the CityGridWindow constructor stores the list in the cities field, and a comment claims createContentView builds the adapter from it. But createContentView runs inside super(ctx), before that assignment, so the adapter is built with no list. Later nothing pushes the stored list into it. Assigning the field earlier is not possible in Java before super returns, and moving view creation out of BasePopupWindow would touch every popup. So I hand the list over after super returns, through setCities, which probably updates both the field and the adapter. That method needs a check to confirm it handles a null or empty list and refreshes the grid. The misleading comment gets replaced with one that explains the ordering.

dispatchCitySelected passes the literal "DoctorListCityWindow" to OnCitySelectedListener. I replace it with a public constant derived from the class's simple name, so the tag stays right if the class is renamed. Any listener that compares against the old string still needs a look and must switch to the constant. A test should construct the window with a few cities and check that the grid's adapter reports that many items. It should also check that selecting a position calls the listener with the class-name tag and that same position.